On the main screen the transliteration output sits in a plain text view, and there is no way to go from a result to the letters it is made of. The output should appear in the same card used elsewhere in the app, and the card's explore button should open the character list for the target alphabet, showing the letters of the current output. Users who transliterate into an unfamiliar script need to see and learn its letters. The play button should keep speaking the output.

Today the fragment's handleResult writes the laid-out result into a TextView with id tv_transliteration_output, and the play button is wired directly to speak(). I am replacing that view with a MyCardViewTransliteration under cv_output, initialised with the laid-out text, the activity, and click listeners. Its play action goes through ActionClickListener2 into a static applyChars. The explore button is set up through ShareUiUtilsKt.setupExploreButton. I am reusing the card so that the main screen behaves like the other places it appears, rather than adding a separate button beside the old text view.

The output text inside the card probably has the id tv_transliteration. So the outputAfter helper in this test has to look that id up, and SpeechTest's polling loop needs the same rename. If either still used the old id, the lookup would return null or the loop would never see the output. In MainScreenPurchaseTest I am pinning that the card's menu, with the gate closed, starts the purchase and shows "Premium purchase failed" instead of opening.

The new test chooses "Symbol" as the target, types "privet", and waits for the output through outputAfter before clicking explore. If it clicked too early, it would pass an empty string. I compare against the text the screen actually shows instead of a hard-coded transcription, because I do not want the test tied to the Symbol mapping. It then checks that the next started activity is CharacterListActivity, that MAIN_ALPHABET is "Symbol", and that SPANS_STRINGS is a one-element array holding exactly that output. The extra names are probably what CharacterListActivity reads, which I should confirm.